AppConfig carries duplicate settings under two names each: two user-agent prefixes, two secrets and two Caesar shift values. Each pair must be edited together, and a mismatch silently breaks decoding or request signing. Each setting should exist once, under a single name that every caller reads.

Today the news detail callback Base64-decodes the response body and then rotates the text with CaesarCipher.rotate using AppConfig.CIPHER_SHIFT. AppConfig also declares cipherShift with the same value, and its comment admits that both names are read. The user agent and the secret are doubled in the same way. Nothing keeps the copies equal, so someone who changes one of them and not the other gets garbled decryptedText with no error.

I am keeping the camelCase names, cipherShift, userAgentPrefix and secretKey, because they match the style of the rest of AppConfig. In this callback the only change is reading cipherShift, plus the comment that names the field. The decode order stays the same, and so does storing the text on the activity before the JSON parse. Every other reader of the removed names has to move too: the player and search code, and PlayerTest's user-agent assertion. It is worth grepping for any remaining uses. A test should check that a Base64 body rotated by cipherShift ends up as the expected decryptedText.